The card job classes look up their Spring beans with bean names written inline as string literals, for example "ifmis.card.repayment.dao.repayDAO" and "ifmis.card.socket.commonDAO". The same name is repeated across jobs, so a rename or typo can quietly break one job at runtime. Each bean name should be defined once in a shared place, and every job should use that single definition.

Today CardConsumeRecordJobForAll calls DBUtil.getBeanByName twice with literals. It uses "ifmis.card.socket.commonDAO" to get the CommonDAO that gives the comparison banks. It uses "ifmis.card.repayment.dao.repayDAO" to get the RepayDAO. CardConsumeRecordJob uses that same repayDAO literal, so the name is duplicated. CardVchJob and the weihai SocketServiceImpl hard-code their own names too. Nothing ties these strings to the bean definitions, and a mismatch only shows up when a scheduled run fails to find the bean.

I'll point these lookups at a shared constants class in the ex.bank.constant package, with one field per bean name. The weihai server has its own Constant class for the card service name, which makes sense because it sits in a separate subpackage. I'm keeping the behaviour the same: same lookup points, same casts, same fallback to "default" when the bank list lookup fails. What matters is that each constant holds exactly the string it replaces, since any drift changes which bean gets resolved. A check should pin down that each constant's value equals the old literal. Then each job should still resolve its bean from the container.